The double-tap zoom toggle in ActionDispatcher works with a project-local offset type. Other gesture and rendering code now expects the Compose geometry Offset. Tap offsets and reset offsets should move through the shared state as that type, so zoom, pan and image placement stay consistent.

Right now the tap branch casts its input to g0.c_2. When the scale is above 1.01 it sets the scale back to 1.0 and stores a freshly constructed g0.c_2(0L) as the offset. Otherwise it sets the scale to 2.5 and leaves the offset alone. ZoomStateUpdater and ThumbnailContent now cast the same offset state to androidx.compose.ui.geometry.Offset and unwrap it through g0.c_2.a. If a raw g0.c_2 instance lands in that state, their casts would probably fail.

So I cast the incoming tap to Offset. I write the reset value through g0.c_2.box(0L), not the constructor, so that the stored object has the type readers expect. The 1.01 threshold and the 2.5 and 1.0 scales stay as they are. A test should double-tap at 2.5 and check the scale is 1.0 and the offset unpacks to zero. It should double-tap at 1.0 and check the scale is 2.5 and the offset is unchanged. A pinch after a reset should not throw a cast error.